Every caller that uses a presenter's view has to cast getView() back to the concrete view interface, as in DestinationDetailsFragment. The presenter already declares its view type, so these casts are noise and could hide mismatches. Callers should get the right view type straight from the presenter, with no casts.

In DestinationDetailsFragment, the confirm handler for the RNR_3HK_URL popup casts presenter.getView() to DestinationDetailView before calling openWebPage. The register popup's onConfirm casts presenter to DestinationDetailPresenter before calling setLoading(false). The same pattern appears across many callbacks (SimView, MoneybackView, CartView, MoreView and others). The cause is probably that getView() hands back a raw or base type even though presenters like AutoRenewPresenter are declared as BasePresenter<Object, SimPlanView>. The fix I want is for getView() to return the view type parameter. The fragment's presenter field should also carry its concrete presenter type. Then every call site can drop its cast, and a bad view type fails at compile time instead of throwing ClassCastException at runtime.

Another option is to keep the casts and add instanceof checks. That only hides the problem, because the generic type is already there. The null and isViewAttached checks stay exactly as they are. Behavior should not change. I still need to check each presenter's declared type arguments and the fragment's BaseFragment generics so that everything compiles. A test should confirm the confirm handlers still open the page and clear loading when a view is attached, and do nothing when the view is null.